On the mask details screen, swiping up to reach the next mask only works when the mask page itself ignores touches. If a page's view handles touches, for example because it is clickable, an upward drag over it leaves the screen on the same mask. Users should be able to swipe up to the next mask wherever the finger lands, whatever the page content does with taps.

The masks pager, vp_masks in MaskDetailsActivity, pages vertically: dragging up shows the next mask. When the page views are not clickable, the pager gets the whole gesture through its own touch handling and paging works. Once a child is clickable, it takes the ACTION_DOWN, so the pager can only take the gesture over by intercepting it. My guess is that the intercept path does not treat the movement as vertical the way the touch path does. It may still be judging the drag by its horizontal distance, so an upward drag never counts as a page swipe and the child keeps the touch. I need to read the pager's onInterceptTouchEvent against its onTouchEvent to confirm this. I will fix the pager's handling rather than make the pages non-clickable, since page content may legitimately need taps, and the fix should not depend on that.

The test opens details(0) and marks every pager child clickable to force the intercept path. It then sends a DOWN at 90% of the height, eight MOVEs that each step up by a tenth of that point, and an UP at the final position. It asserts that getCurrentItem() becomes 1. The drag is long and in several steps so that it clearly passes the touch slop and the paging threshold.